Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. In one place the shared preferences mode is passed as a bare 0. A reader has to recall which Android release each number means before they can see why a branch exists: FileProvider URIs, runtime storage permission, or single-file media scans. We want these checks in the online viewer activity, and the matching ones in the other activities, written so that the intended Android release and the preferences mode are clear from the code. Runtime behaviour on every API level must stay exactly as it is.

In this activity, the share/set-as path picks a FileProvider URI when SDK_INT is at least 24. The save path sends ACTION_MEDIA_SCANNER_SCAN_FILE for a single file from 19 upward and otherwise falls back to the older remount-style broadcast. isStoragePermissionGranted only calls checkSelfPermission from 23 upward. The code works. The problem is that the literals hide intent, and the nearby comments already speak of "API 19" as a release boundary. The preferences lookup "MyPref" passes 0, while the very next line uses MODE_PRIVATE for MY_PREFS_NAME. That mismatch makes it look as if two different modes were meant.

I will use the named constants from the framework: Build.VERSION_CODES.N for 24, M for 23 and KITKAT for 19, plus MODE_PRIVATE in place of 0. These are compile-time constants with exactly those values. That keeps every `>=` boundary the same, including the device that sits exactly on the boundary. The preferences file is still opened in the same mode, so existing stored values are still read. I considered defining local constants or a shared helper for these checks. I am not doing that, because the framework names already say what is meant and a helper would add indirection for no gain.

The same literals appear in ViewPagerAcivity and FavActivity, for FileProvider, media scan and permission checks. I will update those alongside this file so the project reads consistently. Other activities probably carry similar checks and still need a look. No test changes behaviour here. A sensible check is that the project compiles and that sharing, saving and permission prompts act the same on an API 23 and an API 24 device. Those are the levels where the N and M branches flip.